The data and use-case layers pull `Logger` from several different packages, including `shared.Logger`, `logging.Logger`, `o.Logger` and `util.Logger`. Logging should go through one library, Kermit, everywhere, so that configuration and output are consistent and the stray wrappers can eventually go away.

Right now `CommentRepositoryImpl` imports `shared.Logger`. Its neighbours are no more consistent. The billto, equipment and markup repositories use `logging.Logger`, workflow and the offline-data use case use `o.Logger`, space uses `util.Logger`, and charge codes also uses `shared.Logger`. Each of these is probably a thin wrapper with its own setup. I'm not sure they all behave alike, so log output and how it is configured likely differ from one repository to the next. I want every one of them to resolve `Logger` to `co.touchlab.kermit.Logger`.

The simplest route is to swap the import and keep the name `Logger`. Then call sites in the class bodies compile unchanged, as long as Kermit's static `Logger` offers the same method names and signatures, such as `d`, `i` and `e` with a message and an optional throwable. I still need to check that, because a wrapper might take a tag first or use other names. If it does, the call sites need editing too. Other files beyond these repositories need the same sweep. Once nothing imports the old wrappers, their packages could be removed. There is little to test beyond making sure the module compiles and that a log call actually reaches Kermit's writer.